The sub-category picker dialog still reads as if it were a country picker. Its adapter field, its selection flag, the parameter of the list-populating method and the argument of the selection callback are all named after countries, although the dialog only ever deals with product sub-categories. That makes the class confusing to read and maintain, and it invites mistakes when someone edits it alongside the real country picker. Please rename these internal names so they describe sub-categories. The dialog's behaviour, layout and public callback methods must stay exactly as they are.

ProductSubCategoryListDialog receives a list of SubCategory objects and copies them into categoryList. While copying, it marks the entry whose getSubCategoryID matches previousSelected. It then builds a ProductSubCategoryNameAdapter and attaches it to the recycler view. When the user picks an item, onSubCategorySelect forwards it to the listener and dismisses the dialog. As the text changes, the search input filters the adapter. Most of the naming inside this class still refers to countries: the field countryNameAdapter, the boolean isCountrySelected, the parameter countries of populatecategoryList, and the parameter country of onSubCategorySelect. The class was most likely built from a country picker, and these names were never updated. They say something false about the data.

I want names that describe sub-categories: subCategoryNameAdapter, isSubCategorySelected, subCategories, and subCategory. All of these are private fields, method parameters or package-private fields used inside this class. Renaming them alone should not change what the code does. Every read and write has to be renamed together: the flag is set in the populate loop, in onSubCategorySelect and read in nextBtnClicked, and the adapter is used in populate, in the selection callback and in onTextChanged. The two fields are package-private, so I should still check that no other class in the same package refers to them. I expect none do.

There is one catch. The loop already has a local variable named subCategory. If I name the populate parameter subCategory, the local would collide with it, so the parameter becomes the plural subCategories. In onSubCategorySelect there is no such local, so the singular subCategory works as the parameter name. That callback method overrides the listener interface, and Java ignores parameter names for overriding, so the interface itself does not change.

The rename could go further, to the view-binding fields countryRecyclerView and countrySearchInput, and to the R.id.country_next_btn resource. Those names are tied to layout IDs and possibly to layouts that other screens share. Changing them reaches beyond this file, so I leave them alone here. The misspelled populatecategoryList also stays. Renaming it is a separate clean-up and would only add noise to this change.

Since behaviour must not change, tests should pin it down. A test should show that a previousSelected ID still marks the matching item as selected. With several matches, the last one should become selectedSubCategory. Selecting an item should still call the listener's onSubCategorySelect with that item and dismiss the dialog. Typing in the search box should still filter the adapter. If the project compiles and those checks hold, the rename is complete.